The listeners for internal windows still implement visitor methods typed on the old `ChampBase` and `WindowBase` classes. Controls are now `WDChamp` and windows are now `WDFenetre`. These listeners must follow that model so that global declarations still run when the tree is walked, and the build must still compile.

Today `GlobalDeclarationListener` implements `ChampVisitor` with `visit(ChampBase)` and `visit(WindowBase)`. Both are marked `@Override`. The control method calls `executerDeclarationGlobales()` on any `ModeleChampBase` it reaches. The window method just returns true. The `ChampVisitor` interface now declares default `visit(WDChamp)` and `visit(WDFenetre)` methods. So these overrides no longer match anything, and `@Override` turns that into a compile error. Without the annotation, the methods would silently never be called, and global declarations of control templates would stop running. I retype both parameters and swap the imports, and I keep the bodies as they are. The same applies to `LabelColorListener`, which is being changed the same way.

The window method could be dropped, since the interface default already returns true. I keep it explicit so the edit stays minimal. I also need to check that `ModeleChampBase` is still a `WDChamp` subtype. If it is not, the `instanceof` can never match. A test should walk an internal window that holds a control template and check that its global declarations run exactly once.